In the payment web screen, the field named mWebView is not a web view. It holds the RelativeLayout container that AgentWeb attaches its web view to. The EventBus handler also names its cast MyMsg variable strEvent, as if it were a string. Both names mislead anyone reading or changing the code. The names should say what the objects are, and the naming should match the other web-hosting screens. Behaviour should not change.

Right now initView looks up R.id.m_webview as a RelativeLayout and stores it in mWebView. The only other use is as the parent passed to AgentWeb's setAgentWebParent, with MATCH_PARENT layout params. Anyone who reads mWebView will expect a WebView and may call WebView methods on it, but it is only the host layout. I'll rename the field to webContainer. I'm keeping the layout id m_webview so that no XML has to change. Renaming the id would reach into resources and possibly other screens for no real gain. In onEvent, the object cast to MyMsg is called strEvent. That name suggests a string event. msg describes it better, and the getWhat() == 7 check reads naturally with it. The posting of MyMsg(8) and the LiveEventBus call stay as they are.

The browser activity has the same mWebView container field and the same setAgentWebParent call, so I'm renaming it there too. That includes its comment about the web view filling the container, so the two screens stay consistent. Because this is a pure rename, the risk is a leftover reference. mWebView may be used elsewhere in these classes beyond initView and the AgentWeb setup, so I still need to check every occurrence before building. There is no new logic for a test to pin down. A compile check and a quick manual pass are enough: the web content should still fill the container, and event 7 should still trigger the same posts.